If the start screen goes to the background while startup (agreeing to the protocol, loading the profile and ad) is still running, the app never opens the main screen. When the user comes back, they are stuck on the start screen. Opening the main screen should wait while the app is in the background and then happen as soon as the user returns.

Right now `navigateToMain` only starts MainActivity and calls `finish()` when `_isResumed` is true. Otherwise it does nothing and nothing records that a navigation was skipped, which is what the field comment already admits. `onResume` just sets `_isResumed` back to true, so a session that finished in the background leaves the screen stuck. There is a second problem: `loadAd` forces `_isResumed = true`. If the ad load starts while the activity is paused (probably `onPause` clears the flag, which I still need to confirm), that assignment makes the flag report "resumed" when it isn't. The fix has to remove that assignment so the flag tracks only the real lifecycle.

I'll add a `_navigatePending` boolean that the skipped branch sets. `onResume` clears it and calls `navigateToMain` again, so the same checks run instead of duplicating the start and finish logic. Clearing the flag before the call means a repeated resume cannot navigate twice. I'll update the field comment to match.

The test should build the activity, agree to the protocol, pause, and wait for the profile request. It then idles the main looper and asserts that no activity was started. After resume, it asserts that MainActivity opens.